Extracting LITI facts or concepts with more than one project in the input list does not work properly: only the first project's results come back intact. Results for every requested project should be read from the server before the connection is released.

Right now the result-reading helpers get_facts and get_concepts end by checking getErrorMessageFromServer and then calling softCloseSocketConnection. The public extraction methods call these helpers once per project (the call sits at the end of a block just before returning result). So after the first project's results are read, the socket is soft-closed, and the next project's read runs against a connection already released. That matches the symptom of only the first project working.

I'll take the soft close out of both helpers and call it once in each caller, after the block that reads all projects and just before returning result. That keeps the helpers focused on parsing one project's reply. The error check stays in the helpers and still throws TgCatConServerErrorException. Separately, TgLiTiResult.setCurrentProject has to switch matched_facts, facts_list and concepts_list along with matched_concepts, or per-project reads stay wrong. A test should run two projects, for example "people" and "staff", then call setCurrentProject on each and check the fact and concept counts and contents for both.